The JDBC database class has no stored, ready-to-use JDBC implementation of XLangMapEntryDao. Code using the database on the JDBC side needs a single reusable instance of that DAO, the same way the other DAOs are provided. It should not build a new one on every access.

UmAppDatabase_JdbcKt already imports XLangMapEntryDao, but it does not hold a JDBC implementation for it. Its doc comment says the getters return a stored property rather than building a new DAO on each call. So XLangMapEntryDao needs a stored XLangMapEntryDao_JdbcKt instance to follow that convention. I add a lazily created `_XLangMapEntryDao` property that builds `XLangMapEntryDao_JdbcKt(this, jdbcDbType)`. I use lazy so the instance is created once, on first use, and reused after that. The "PropertyName" suppression covers the leading underscore.

The getter for XLangMapEntryDao probably still needs to return this stored property, and I should check how the other DAOs are wired before relying on that. I also need to confirm that jdbcDbType is available when the lazy block first runs. A test should check that repeated access returns the same instance, and that it works against the JDBC database.